The Realm write tasks that swap out stored movies, series, episodes and EPG channels refer to Realm through short, unclear names for the transaction interface, the realm type, the query, delete and write calls, and the import flags. That makes the code hard to read and review, and it doesn't line up with Realm's documented API. I want these tasks, and the other Realm code that changes with them, expressed in Realm's standard public names. Each task type must still clear the same tables and write through the same kind of call as it does now.

Today `RealmWriteTask` implements `mediautil.ListenerEvent` and an interface called `y_2`. Its single callback `c(z_2 realm)` switches on `taskType`. Each branch empties one or more tables through the chain `realm.I(SomeModel.class).f().d()`, then writes `modelClasses` with either `B(modelClasses, new l_2[0])` or `H(modelClasses)`. The default branch covers type 0 and any unlisted value; it and types 4, 5 and 6 use `B`. Types 1, 2 and 3 use `H`. Type 3 clears both `EpisodeModel` and `SeriesModel` before its single write. Types 1 and 6 target `EPGChannel`. Type 2 and the default target `MovieModel`. Types 4 and 5 target `SeriesModel`. The logic is sound, but every Realm call goes through a name that says nothing about what it does.

The sibling code makes the intended meaning clear, so I'm renaming rather than redesigning. `y_2` is the transaction interface, so it becomes `Realm.Transaction`, and `c` becomes `execute`. `z_2` becomes `Realm`, and `I`, `f` and `d` become `where`, `findAll` and `deleteAllFromRealm`. `B` becomes `copyToRealm`, with `l_2` as `ImportFlag`, and `H` becomes `insert`. One alternative would be a thin local wrapper that keeps the short names and forwards to Realm. That would leave two vocabularies in the codebase and keep the confusion, so I'm using the library names directly at every call site.

The real risk is semantic, not syntactic. `copyToRealm` and `insert` differ: the first produces managed copies, the second writes without returning them. Each branch has to keep whichever call it uses today, and I must not collapse the branches into one shape. The empty import-flag arrays stay empty, so the varargs call behaves the same. Type 3 must still delete from two tables before its one write. The explanatory comment in the switch still speaks of writing "through B" and "through H". It probably wants a follow-up so it matches the new call names.

This can't land alone. The same interface and type are used in `ReplaceListTransaction`, in `a_2` (which uses `where`, `equalTo` and `findFirst` to flag a row by name), in `AppRepository` (where `z_2.E()` becomes `Realm.getDefaultInstance()` and the search filter becomes `contains` with `Case.INSENSITIVE`), and in `StreamLoadTask`. Any other class that implements or calls these Realm names has to move at the same time, or the build breaks. I still need to search the project for remaining uses of the old identifiers.

A test should pin down behaviour per task type. For each of types 0 through 6, and one unlisted value, it should seed all four tables and run `execute` on a realm. It should then check that exactly the expected tables were emptied and that `modelClasses` now populates the target table. Type 3 should show both `EpisodeModel` and `SeriesModel` cleared, and types 1 and 6 should touch only `EPGChannel`. That guards against swapping a table or write call while renaming.